The manage-profile screen has three problems. Every successful profile reload makes the gaps between profile tiles in the grid a little wider. Each time the schedule dialog opens, a new audio player is created and the old one is never freed, and nothing is freed when the screen closes. For subscribed users, the duration check rejects a zero time only when both fields read exactly "0" or exactly "00". Entries such as "0" with "00", "000", or a zero hour with an empty minute field slip through. Spacing should stay constant, audio players should be freed, and any zero duration should be rejected.

Right now `updateProfileList` runs once from `init` and again after every fetch that returns code 2000. Each run builds a new `ManageProfileAdapter` and a new `GridLayoutManager` with 3 columns. That part is harmless. But each run also calls `addItemDecoration(new SpacesItemDecoration(1))` on the same `RecyclerView`. Decorations stack, so the offsets grow with every refresh. The method comment even says one more decoration is added per call. I'll move that single `addItemDecoration` into `init`, just before the first `updateProfileList`, and fix the comment to match. I could instead strip existing decorations before adding one, or stop rebuilding the adapter and call `notifyDataSetChanged`. Adding it once is the smallest change, and it leaves the adapter's null-data first build exactly as it is.

`showCustomDialog` assigns `mediaPlayer = new MediaPlayer()` every time it is called, and the old instance is simply dropped. MediaPlayer holds native resources, so dropped instances pile up until garbage collection, if it ever gets to them. I'll release the old player just before creating the new one. I'll also add an `onDestroy` override that releases whatever player is left. After `super.onDestroy()` the field isn't nulled, which is fine because the activity is finished at that point. One edge case: if a clip is still playing when the dialog is reopened, releasing the player stops it. That matches the `isPlaying = false` reset at the top of the method, so the new dialog starts from a clean state. The method comment should say that the previous player is released.

The validation runs in this order:
1. Both fields empty.
2. Both fields exactly "00".
3. Both fields exactly "0".
4. The range checks through `ValidationManager`.

Because zero is matched as text, mixed forms like "0"/"00", "000"/"0", or "0" with an empty minute field fall through to the range checks. The hour check probably accepts 0, so a zero-length schedule could get through. I'll replace the "0"/"0" branch with a numeric test: parse each field, count an empty field as 0, and reject when the sum is 0.

This test only runs after the both-empty branch, so at least one field has text, and the empty-field toast keeps priority. I'll leave the "00"/"00" branch in place. It gives the same message, and the numeric test would catch it anyway. `Integer.parseInt` now runs one step earlier than before. The range checks already parse any non-empty field, though, so non-numeric input was already a crash risk there. I still need to check that the input fields only allow digits. Summing would also treat a negative hour paired with a matching positive minute as zero, but digit-only input probably rules that out.

Other screens are being touched alongside this, with cursor closing and error toasts. None of that affects this file, so I won't change anything here for it.

A test should cover these cases:
- Reloading the profile list several times leaves exactly one item decoration on the `RecyclerView`.
- Opening the dialog twice releases the first player.
- Destroying the activity releases the current player.
- For a subscribed user, "0"/"00", "000"/"0", "0"/"" and ""/"00" all show the valid-time message.
- "0"/"30" moves on to the range checks.
- Both fields empty still shows the empty-fields message.